The search panel presenter still imports location suggestion responses, the presenter base class, the map gateway interface and the string utilities from their old packages. Those classes now live under the realtor_core namespace, so the search panel must point at the new locations to keep compiling alongside the rest of the app.

This presenter in com.belvelix.realtor.searchpanel pulls LocationSuggestionResponse, AbstractPresenter, IAwsMapiGateway and Strings from com.belvelix.javalib, com.belvelix.network and com.belvelix.utils. The shared model, MVP, network and utility classes are moving under com.belvelix.realtor_core, and other callers such as LocationSearchWizardActivity and the new LocationParser already import from there. Left as they are, these imports will break once the old packages stop holding the classes. I will change only the package prefix on those four imports and keep the class names and members the same, so the presenter's logic stays as it is.

I am not adding re-exports or aliases in the old packages, because the rest of the codebase is moving to the new paths directly. The SearchToolbar and SortSpinner imports stay under androidlib, and the searchbroker imports stay in place. Other presenters and views that use these types probably need the same edit, so I will grep for the old prefixes. A successful compile is the main check. The existing search panel tests should then pass without changes.